The gender click listener still uses the old accessors: `fragment.previousGender` and a `setGender(...)` call on the user info object. Since `GenderFragment` and the user info class are now idiomatic Kotlin, those names no longer exist and the listener needs to compile against the current property API.

In mode 0, `GenderClickListener` restores the fragment's selection from `fragment.previousGender` and refreshes the views. In the save branch, it takes a copy of `SecurePrefs.userInfo` or `SecurePrefs.tempUserInfo`, depending on whether the context is `OnboardingActivity` or `DashboardSummaryActivity`. It calls `setGender` on that copy, writes it back, and then navigates onward or goes back. The fragment now exposes the saved value as `prevGender`, and the user info type probably exposes `gender` as a Kotlin property. So the listener should read `prevGender` and assign `userInfo.gender` directly. I could add a Java-style setter back onto the data class, but that would undo the move to properties, so I'll change the call sites instead.

The behaviour should stay exactly the same. The copy is still written back to `SecurePrefs` after the gender is set, and the navigation calls are untouched. I still need to check any other callers of `previousGender` or `setGender` in the project. A test should confirm that mode 0 restores the previous value, and that saving persists the chosen gender to the correct prefs slot for each activity.